The chat screen's code needs several more string resources: the empty-member toast, the emotion-reply failure message, the screenshot size and generating notices, the clear-messages dialog text, the missing-conversation notice, and cancel/sure labels. StringRes2 has none of them, so the chat screen cannot build or show these messages.

StringRes2 is a flat holder of public static final ints. Each one is just an alias for an R.string id. Today the class ends at dt_im_chat_member_count_AT, and the closing brace sits on that same line. The broadcast receiver for the chat activity now calls ActivityUtils2.showToast(StringRes2.ding_member_empty) when the member selection holds only the current user. The new ChatMsgActivity also handles emotion-reply failures, multiselect screenshots, clearing messages and unknown conversations. All of these need strings that this class does not yet expose. The StringRes2 references won't resolve until the holder has them.

I'll keep the existing pattern and add one alias per string: ding_member_empty, dt_im_emotion_reply_fail, the two screenshot tips, dt_im_msg_clear_dialog_content, and_ding_conversation_not_exist, cancel and sure. I'll also move the closing brace onto its own line. I won't reach for R.string directly from the activity, because the rest of the code goes through this class.

I still need to check that every one of these names exists in the string resources; if one is missing, the build fails. A compile check covers most of this. It's also worth a quick test that the empty-selection path toasts ding_member_empty.